The cart test class (J14: select, more, fewer, delete, to checkout) imports ShadowDialog and assertTrue, and the code that used them is gone. The unused imports clutter the file and draw warnings. Only the imports the tests actually use should remain.

The cart test pulls in org.robolectric.shadows.ShadowDialog and the static import of assertTrue. The test code that relied on them has probably been reworked, so both now look unused. ShadowToast, assertEquals and assertFalse stay. Sibling tests are getting the same import tidy-up. MakeOrderTest drops assertFalse and puts its WeChat imports in order, and AddressTest adds assertFalse where it is now needed. So this is part of a sweep to keep each test class's imports matching what it uses.

Before I remove them, I still need to search the rest of this file and confirm nothing refers to ShadowDialog or assertTrue. If something does, removing the import breaks the build. The only check needed is that the class compiles and its tests run as before. No test logic or assertions change, so I expect no change in behaviour.